When I change a line's fill colour, or when its point paint is set up, the line loses any transparency set on it and draws fully opaque. Picking a new colour should keep the line's current alpha, so a semi-transparent line stays semi-transparent.

Right now both setLinePaint and setPointPaint assign paint.color straight from Color.parseColor(privData.lineStyle.fill). The parsed colour carries its own alpha, which is usually FF. So whatever render alpha the element's property holds is overwritten, and the dash and point paints come out opaque. Other renders probably already go through a shared setPaintColor helper that takes the colour and the property and applies the element's alpha. I'll route both line paints through that helper rather than mask alpha by hand here, so transparency is handled the same way everywhere. I still need to check that setPaintColor combines the alpha the way I expect. The parse can still throw IllegalArgumentException for a bad string, which is unchanged.

For the test, in the styling test, I select the line and set the render alpha to 0.6 without saving. Then I pick a new colour, check the stored fill is #FFFF7043, export the canvas to a bitmap, and sample a pixel on the first dash. It must not equal opaque 0xFFFF7043.